The Robolectric tests each carry their own copies of the same small helpers: walking a screen's views to collect visible text, grabbing the next started activity, and opening an activity from an intent. InfoTest even reaches into StartTest just to borrow its text collector. That duplication makes new tests tedious to write and lets the copies drift apart. The common test helpers should live in one shared place that every test uses, so StartTest keeps working the same way and shows the same screen output without its private copies.

Right now StartTest launches the app's launch intent, builds the splash activity and waits with until for shadowOf(splash).getNextStartedActivity() to return something. It then builds that activity too. Its open(Intent) resolves the component class, sets the activity up, and prints "Screen: " followed by the text from a recursive collect. collect skips views that are not shown, takes a TextView's text or falls back to its hint, and adds each non-empty value on a new indented line. InfoTest calls StartTest.collect directly, and BetTest has its own start and text helpers. The same logic is spread across several files.

I am moving the shared helpers into AppTestBase and making StartTest use them. The view walk becomes a texts(view) call. Getting the next started activity becomes next(splash). Both probably live in the base class now, and I still need to check that texts keeps the "\n  " prefix, the isShown check and the hint fallback, so the printed output does not change. That lets me drop collect and the View, ViewGroup, TextView and shadowOf imports from StartTest. AppTestBase now has static open overloads that take a Class and check that the intent really starts that type. So I rename StartTest's intent-only version to show. Keeping the name open would put two unrelated kinds of open side by side and make call sites confusing. show still derives the class from the intent, because the launch flow does not know the type up front.

InfoTest and BetTest have to switch to the shared helpers in the same change, since InfoTest's reference to StartTest.collect goes away. The existing start test is the check. It should still reach the activity after the splash and return a non-null result, and its printed screen text should look as before.